When an APK download fails, the progress dialog stays on screen and the user is never told it went wrong. Starting the update again then shows no progress dialog at all. The user should see a download-failure alert, and a retry should show progress again. The size label should also handle unknown sizes and sizes of a gigabyte or more.

The download thread catches the error, disconnects the connection, and goes on to the finally block. Nothing dismisses mProgressBar and nothing tells the user. On retry, showProgressBar only builds a dialog when mProgressBar is null. After a failure it is not null but is no longer showing, so no progress appears. I'll make it rebuild the dialog whenever the old one is null or not showing. That is simpler than resetting the field to null on every exit path. In the catch block I'll cancel the progress dialog and show the failure alert using sDownloadFailTitle, sDownloadFailContent and sYesText. These resource strings already exist.

For the size label, getContentLength returns a negative value when the size is unknown. Today that negative value falls into the under-1024 branch and prints as bytes, so I'll return "unknown" for it. Sizes at or above gb leave result unset, so I'll add a GB branch. A test should make the server fail first and check that the "下載失敗" alert appears and the ProgressDialog is no longer showing. It should then make the server succeed, retry, and check that a second ProgressDialog gets shown.